Every screen that reaches its views through the view model's `bind` field has to cast it to the screen's own binding class at each use. The help/feedback screen does this dozens of times, and so do the Q&A community, online interpretation and clue pool screens. The casts make simple UI code hard to read and easy to get wrong. A mismatched binding only shows up as a crash at runtime, not when compiling. We want these screens to use their binding's views directly, with the right type known up front. Nothing the user sees or does should change.

Right now `HelpFeedBackActivity` treats `vm.bind` as a loosely typed value. Every access is wrapped as `((HelpFeedBackActivityBinding) vm.bind)`. That happens in `initViews` for the title text and the recycler's layout manager. It happens when the skeleton screen is bound to the recyclerview, and in `setListener` for ten click targets. It also happens in each of the three label cases of the click handler, where one label turns `#3273F8` and the other two turn `#101633`, and one underline becomes visible while the others become invisible. `QACommunityActivity`, `OnlineInterpretationActivity` and `CluePoolActivity` follow the same pattern with their own binding classes.

The root cause is probably that the base activity and view model expose `bind` without the concrete binding type. Each screen therefore has to assert at every call site what it already knows from its layout. I want the view model's `bind` to carry the concrete binding type, so that `vm.bind.tvLabel1` resolves at compile time. For this file to compile, `HelpFeedBackVModel`'s `bind` has to be typed as `HelpFeedBackActivityBinding`. The way the view model and base classes declare that type is part of the same effort, and I still need to check it across the project. The same holds for `AppointmentInfoVModel` and `CluePoolVModel`.

There is an alternative: keep the loose type and cache a cast local in each activity, for example a field assigned once in `initViews`. That would cut the noise in one file, but every screen would still need its own cast, and the cast would still fail only at runtime. Typing the field once where it is declared removes the problem for all screens together. The screens stay as they are; each call site simply drops its cast.

Behaviour has to stay identical. Listener registration order, the title string "帮助/反馈", the `LinearLayoutManager`, and the skeleton's adapter and shimmer settings all stay the same. In the label handler, `vm.type` is set and `vm.getSupposeList()` is called before the colours change, and that order remains. One subtle point: with a cast, a wrong binding would have failed with a `ClassCastException` when the screen first touched a view. With a typed field, the same mistake becomes a compile error. That is the whole point of the change, but the generic arguments must match the layout each screen actually inflates.

I also need to check other places. The import of `HelpFeedBackActivityBinding` in this file may no longer be used and can probably be dropped. The same goes for the binding imports in the other activities. `AppointmentInfoVModel` is shared by two activities, so both must agree on `AppointmentInfoActivityBinding`. Anything else that reads `vm.bind`, such as the view model itself when it dismisses `skeletonScreen1`, should get the same treatment so no stray casts remain.

The compiler is the main guard: if the types line up, the build succeeds. Beyond that, a quick UI check should confirm a few things. The back button and the other controls on each screen still respond. Tapping each of the three labels highlights only that label and shows only its underline. The placeholder rows still appear over the recyclerview until real data replaces them. On the tabbed screens, swiping the pager should still select the matching tab styling.